The delete-all dialog action is bound to one specific callback type from MainActivity's onCreate chain. That keeps the dialog tied to that one caller, and other screens cannot hand it their own action. It should accept any plain no-argument action instead.

Right now DeleteAllDialogAction stores its `action` as `MainActivity$onCreate$1$1$2$1$1$5$1`, and its constructor takes that same type. It also implements `Function0` and carries a `classId` that, as its doc says, does not change behaviour. The field type couples the dialog package to one nested callback from the activity, and that is why the file imports it. The other UI classes are moving away from the same kind of coupling. DebugScreenContent1 now takes `() -> Unit`, and DebugScreenLambda0 drops that import too. So I widen the field and the constructor parameter to plain `Function0` and remove the import.

I keep `classId` and the constructor order as they are, so call sites still compile. I still need to check the callers, and probably the activity, to confirm they pass something that implements `Function0`. The invoke body should stay untouched. A test should build the action from an arbitrary lambda and check that invoking it runs that lambda once and returns Unit, whatever `classId` is.